The TunnelLogger facade has accumulated many overlapping entry points for the same job. Depending on who wrote the code, callers use logInfo, info, i, logError (with or without a throwable, sometimes passing the exception twice), error, roam or logThrowable. The network status helpers and several other classes mix these freely, so it is hard to tell which calls are equivalent. It is also hard to grep consistently for exception logging. Every call site should use one small, consistent set of logging calls: one for a tagged message, and one for a tagged message with a throwable. Log content and the surrounding behaviour must stay unchanged.

The network status utility wraps almost every platform call in a try/catch and logs through TunnelLogger. Today those catches mostly call logError(TAG, name, e, e), passing the exception twice. A few call logError(TAG, name, e) with it once, namely gotoNetworkRestrictPage, sendEmail, openVpnSetting, openWifiSetting and openMobileDataSetting. The informational traces in gotoNetworkRestrictPage use logInfo(TAG, message). Across the project the same intent is spelled several more ways: info, i, error, roam and logThrowable. That is the real need. There are too many aliases for two concepts, "tagged message" and "tagged message plus throwable."

I am settling on logWithTag for plain tagged messages and logMessageWithThrowable for a tag, a message and a throwable. For cases like HomePopupManager, where only e.getMessage() and the exception are passed with no tag, I use logThrowableFormatted. In this file every catch becomes logMessageWithThrowable(TAG, methodName, e), and both logInfo traces become logWithTag. I could keep logError and simply drop the duplicated argument. But the point is to converge on one name per concept. Keeping logError while other files use error, logThrowable or roam for the same thing would leave the inconsistency in place. I am not sure what the fourth argument of logError(TAG, msg, e, e) was doing, perhaps a format argument or a second throwable slot. Either way, passing the same exception twice adds nothing, so the new call takes it once.

Nothing apart from the logging call may move. The fallback values in the catch blocks stay as they are, and the comments depend on them. getWifiSignalLevel returns -1. isMobileDataConnected, isWifiConnected and isInternetAvailable return true. isVpnActive returns false. isProxySet returns whatever isSet holds. The toasts in gotoNetworkRestrictPage, openVpnSetting, openWifiSetting and openMobileDataSetting keep their i18n keys and default texts. The manufacturer normalisation and the fallback to ACTION_APPLICATION_DETAILS_SETTINGS in gotoNetworkRestrictPage are untouched. Only the log lines next to them change.

One edge case is a call that used an error-named method without any throwable. NewUserView's default branch logs "animationType is error" via logError with just a tag and message. With no throwable to carry, it maps to logWithTag. Whether that changes how the entry is classified depends on TunnelLogger's internals, which I still need to look at before deciding it is acceptable. Another case is a message built from e.getMessage(), which can be null. Those sites keep passing it exactly as before, so this work neither introduces nor fixes any null handling there.

The same migration has to reach the other callers. MobileSignalLevelTask and UrlReachabilityProbe log under the "NetworkStatusCheckUtil" tag, and the rest are AlitaTask, OnlineHelpCallback, HomePopupManager, ActivityResolveUtil, InviteHotStartAction and NewUserView. Other classes probably use the old aliases as well, so I will search for every old method name. Once nothing references them, the old names can probably be retired from TunnelLogger, but I will confirm that with a full build rather than assume it.

For tests, I want to pin down that each catch path still returns its documented fallback: -1, true, true, true and false respectively. I also want to check that the toasts still appear on failure. With a fake or spy logger, a test should assert that each failure logs once with the class tag, the method-name message and the exact exception instance, passed a single time. A further check should confirm that the gotoNetworkRestrictPage traces still include the lowercased manufacturer and the "fallback application detail" message.